Many callback methods copy their parameter into a redundant local alias such as `str2` and then use only the copy. This adds noise and makes the patch-dispatch guards harder to read. The parameter itself should be used directly, with behavior unchanged, starting with the QR-code subscriber in AskAnswerShareFragment and the similar callbacks elsewhere.

In AskAnswerShareFragment, the anonymous `call(String str)` first assigns `str` to `str2`. It then passes `str2` to `PatchProxy.isSupport` and `accessDispatch`. Otherwise it checks `TextUtils.isEmpty(str2)` and sets `ivQrcode` from `BitmapFactory.decodeFile(str2)`. The alias is never reassigned, so it is just a second name for the parameter. I will remove it and refer to `str` everywhere. I prefer this to renaming or marking the alias final, which would still keep a pointless copy. The same pattern shows up in MovieCommentFragment, UserCareerFragment, TopicFragment, UserProfileTabFragment (including its null checks on `userHeaderWrap`) and SecretEntranceAdapter, where `i2` is boxed but `getItem(i)` already uses `i`. Other files probably need the same cleanup.

The risk is small, but I must check each method before removing its alias. The alias must not be reassigned, and no lambda or inner class may capture it in a way that needs it effectively final. Behavior should be identical: the same arguments go to the dispatch guard, the empty-path check still skips decoding, and null handling in onNext stays the same. Existing tests should pass unchanged. A test could confirm that an empty path leaves `ivQrcode` untouched.